The static field on MetaCleanMain that holds the batch's chosen document family ("MO", "OO" or "PDF") is called appTitle. That reads as if it were a window title, and it misleads anyone working on the batch filtering code. Give it a name that says what it holds. The accept button and the file-drop filtering must behave exactly as they do today.

Right now the accept button listener checks which radio button is selected (Microsoft Office, OpenDocument or PDF). It configures the metadata editor for that family and then stores a short code in MetaCleanMain.appTitle. The drop handler reads that code when it is building a batch list and picks the allowed extensions from it. The field's own doc comment already calls it the family chosen for the batch, so the name is the only misleading part. I'm renaming it to batchType. In the listener, that means the three assignments for "MO", "OO" and "PDF" change. The string values stay the same, because the drop handler compares against them with contentEquals.

The rename has to reach every reader. That includes the drop handler, where I'm also renaming isLoading to forBatch and status to allowedExtensions. I still need a project-wide search for any remaining appTitle references before I compile. The field starts as an empty string, and if no radio button is selected the field keeps whatever value it had before. None of that changes. A check should confirm that each radio selection leads to the same accepted extensions on drop as it does now.